In the no-title web view screen, three problems need fixing. The share URL can point to the wrong page. Tapping the like button can crash if the article details have not loaded yet. Repeated scrolling can leave several bottom-bar reset timers running at once. Sharing should use the shared item's own link, tapping like should never crash, and only one reset timer should be active at a time.

In the share path, the intent's "shareurl" extra is built from pageUrl plus "/inapp". The share text and image list going into the same intent come from the share data, so the URL should come from there too, via data.getUrl(). pageUrl may differ from the item being shared, for example after navigation or redirects. The dianzan_lin click handler checks only that an account exists before calling articleInfo.getIs_updown(). If articleInfo has not been populated yet, or its load failed, that throws a NullPointerException. I'll guard it with a null check and do nothing in that case rather than show an error, since the data simply isn't ready.

startBottomBarResetTimer creates a new Timer each time but never cancels the previous one. Each call therefore leaks a timer thread, and stale tasks can reset the bar early. The fix is to cancel the existing scrollResetTimer before replacing it. That is simpler than tracking a flag and keeps the latest scroll authoritative. A test should cover three things: tapping like before the article info loads does not crash, the share intent carries the data URL, and rapid repeated calls leave one pending reset.